The text-input plugin classes go by opaque names such as i_2, h_2 and e_2, and their fields are single letters. That makes code like PointAccumulator and DelegatingHandler hard to read and review. Callers should refer to a readable TextInputPlugin type with descriptive members.

PointAccumulator takes the plugin as an i_2 in its constructor. Its header says only that the type is a plugin; beyond that, only the package io.flutter.plugin.editing hints at it. DelegatingHandler is worse: setClient reads like plugin.d(), plugin.f, plugin.h.e(plugin), and the target-type checks compare against h_2 constants. The plan is to give the plugin, its target-type enum and the editing-state holder meaningful names: TextInputPlugin, InputTargetType and ListenableEditingState. Their fields and methods get names like inputTarget, editable, restartInputPending and lastClientRect.

Adding wrapper or alias classes would leave two names for one thing. Renaming at the source keeps a single vocabulary. For this file only the import and the constructor parameter type change. What the constructor does with vectorOnly, m and bounds stays as it is.

Every other user of i_2 has to move in step. That includes DelegatingHandler and its test, and probably other files I still need to check. The existing DelegatingHandlerTest cases for setClient, setInputFocus, updateTransformBounds and updateEditingState should keep passing under the new names. That pins down unchanged behaviour.